When a page of downloaded synchronization data comes back failed or empty, the pull stops paging and looks like it finished normally. Data is silently missing. The synchronization then waits on the page count, which never drops to zero, until it is cancelled. A failed page should end the pull as a visible failure instead.

In the paging loop, a null result sets current to total. That ends the do-while and reports full progress as if every page had arrived. The waiting loop after downloadData runs while processingStarted is false or transmittedCount is above zero. Its own comment says a page with a null result is never decremented, so the wait can only end through checkIfCanceled. One lost page therefore turns into a silent gap plus a hang. I could try to decrement the counter on failure so the wait finishes, but that still treats a partial download as success. I'd rather throw from the else branch, naming the model's simpleName and the current offset.

I'll add a SynchronizationDownloadException in the feature's exceptions package. The comment on the wait loop also needs fixing, because it no longer describes what happens. I still need to check how callers and the worker handle an exception from here, probably through a retry or failure result. A test should make a page return null, then expect the exception and no final progress update.